Comments on an app are currently carried in the app-summary bean, with its fields reused for other purposes: the user name goes in name, the comment text in packageName, and the date in iconUrl. This is confusing and fragile for anyone reading or changing the comment list, parser or send callback. Comments should have their own data type with properly named fields.

Today the comment list adapter casts each item to AppSummary and reads getName() for the user, getPackageName() for the text, and getIconUrl() for the date, which it parses as milliseconds with Long.parseLong. Only the class comment explains this mapping. The parser's fillCommentBean also puts the SDK version in downloadUrl and the app version in updateTime. The send callback builds an AppSummary the same way. Nothing in the names stops someone from treating a comment as a real app.

I'm giving comments a dedicated bean with userName, content and date, plus setters for appVersionName and sdkVersionName, which nothing reads yet. Adding comment-specific fields to AppSummary would only make that bean more muddled, so I'm not doing that. The date stays a String of milliseconds, so the adapter still calls Long.parseLong on it. That means an empty or malformed commentdate from optString still throws, just as it does now. Every consumer has to move to the new type together: the adapter, BeanMapper.fillCommentBean, CommentPageParser, the CommentPage doc, the CommentSendListener signature and its implementers, and CommentCallback. Because the comments list in CommentView receives CommentItem objects, its declared element type probably needs checking as well. A test should confirm that fillCommentBean maps each JSON key to the correctly named field and that the adapter renders those fields.